Filtering tokens by creation date only behaves as expected when the bounds are given in epoch milliseconds. A client that passes fromCreated and untilCreated as epoch seconds should get the tokens created in that window, not a wrong or empty result.

The tokensByFilter endpoint already handles fromCreated as a millisecond timestamp: passing start returns both the never-used and the dated token. A seconds value such as start / 1000 is probably read as milliseconds today. That puts untilCreated in early 1970, so the one-hour window starting at start / 1000 would probably match nothing. Callers who think in Unix seconds, which many scripts do, get a silent empty list instead of an error. So the date parsing should recognise a seconds-sized number and scale it up. Telling the two units apart by magnitude is the obvious way, because real creation dates in milliseconds are far larger than any plausible seconds value.

I would rather do this in the one place the created bounds are parsed than in each caller. The other date filters, lastUsed and expiresDuring, probably go through similar code. Whether they should get the same leniency still needs a look, so that the parameters stay consistent. Millisecond input must keep working unchanged, and the existing fromCreated=start assertion guards that. Presets like -,2,x must still return nothing. The new test should pin down that a seconds window from start / 1000 to start / 1000 + 3600 returns both the never-used and the dated token, in that order.